The group screen lacks its "Delete group" and "Leave group" buttons. The lone owner should be able to delete the group, and a member should be able to leave it. Each button's label should match the title of the dialog it opens. Today the composable label class only knows Accept, Reject and Delete.

Right now l50 is a final Function3 that picks a RowScope button label from its kind byte. Kind 15 gives Accept and kind 21 gives Reject, both from the contact request strings. Everything else, kind 19 included, falls to the default, action_delete. The group screen's new button factory, LambdaFactoryD, needs labels for its kinds 8 and 9. I could write a second label class, but that would copy l50's whole composable body. Instead I'm making l50 open so LambdaFactoryD can extend it and pass its kind through.

I'm mapping kind 8 to group_delete_title and kind 9 to group_leave_title, so each button reads the same as its dialog's title. These have to be explicit cases, because an unmatched kind drops to the default and would show plain "Delete", which is wrong for Leave. I'll also update the class comment. A test should check that kinds 8 and 9 render those two strings, and that 15, 21 and 19 still render what they do today.